When formatting between two runs is compared and the first run has empty text, the merger throws instead of completing, because it reads the first character of that text. Empty runs should be compared normally and treated as not being field type 1, so the list-related properties are excluded.

In FormattingMerger, after stripping the run property ids, the code resolves a field type from the first character of run.getText() via FieldTypeResolver.resolveType. Only when that type is 1 are the list property ids kept in the comparison; otherwise removeProperties drops them from both content contexts. The comment already admits that charAt(0) throws on an empty string, so an empty first run aborts the whole comparison. I can guard the condition with a length check that short-circuits to the "not type 1" branch. That keeps the existing behaviour for non-empty text and gives empty runs the same handling as any non-field run, which is the natural default.

The alternative, returning early or skipping empty runs, would change merge results, so I won't do that. One subtlety: fieldType stays unassigned when the guard short-circuits. I still need to check that it isn't read later on a path the compiler allows. I'll update the comment too. A test should compare an empty-text run against a formatted run and assert that no exception is thrown and that list properties are ignored. It should also confirm that a type-1 first character still keeps them.